When the screen rotates while an EasyTimeAlertDialog is open, the system brings the dialog back without its texts, actions or task, leaving a dialog that does nothing. While its background work runs, OK can also be tapped again, starting the work twice. The recreated dialog should close instead, and OK should refuse repeat taps while work is in progress.

EasyTimeAlertDialog gets its texts, actions and optional task as plain fields, and nothing puts them in saved state. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog with a non-null savedInstanceState and all of those fields empty. I can't rebuild them, because actions and tasks are objects that can't be stored in a Bundle. So in onCreate I dismiss the dialog whenever savedInstanceState is non-null. BaseDialog, RetryDialog and ItemsDialog have the same problem and get the same treatment.

The second problem is in the asThread branch of the OK handler. It shows customDialogProgress and leaves dismissing to the task, so the dialog stays open and OK still responds. I disable okButton there and leave it disabled, since the task dismisses the dialog when it finishes. A test should hold a background AsyncTask busy, tap OK, check that the button is disabled, and then release the task.